The click handler in BaseLiveCommonFragment switches on raw integer view IDs such as 2131296897 and 2131298565, mixed in with a few R.id references. Nobody can tell which button a case handles, such as the combo icon, chat, header image, gift, more menu, send-gift layout or public-chat entries. The numbers also break when resource IDs are regenerated or reordered, which would silently send clicks to the wrong branch. The cases should refer to the symbolic resource IDs so the handler reads clearly and stays correct across builds. The behavior of each branch must not change.

Right now the onClick-style switch in BaseLiveCommonFragment mixes symbolic cases like R.id.iv_pk_punishment with bare literals like 2131298306, 2131298722 and 2131301464. Each literal is the value that some R.id field had at one build, so the code only works while the generated R class happens to assign those same numbers. Adding or removing resources can shift them. A literal would then match a different view or none at all, and the compiler would not notice. The fix is to swap each literal for the matching R.id constant: comboIv, fiv_chat, iv_header_image, iv_liveroom_gift, iv_liveroom_more, iv_send_gift_layout, iv_voiceroom_public_chat and tv_liveroom_public_chat. The case bodies stay as they are, including the fall-through pairings where iv_header_image shares a body with iv_pk_punishment and the two public-chat IDs share one body.

I considered replacing the switch with if/else chains. That would matter if this code sits in a library module, because R.id fields there are not compile-time constants. But the switch already uses R.id.iv_pk_punishment as a case label, so constants evidently compile here, and a straight substitution is the smallest change. The main risk is mapping a number to the wrong name. I need to check each pairing against the view the case body clearly drives. The gift case calls prepareLiveRoomGift, the more case calls showMoreDialog, and the combo case calls comboIvClick. I also need to confirm that the layout IDs actually exist with those names.

The same cleanup belongs elsewhere. MBLiveChatFragment has a literal case for prizeIv. ServiceHelperFragment and HistoryFragment call findViewById with literals for right_tv, no_data, sv_state_view, smartRefreshLayout and iv_history_back. A useful test taps each footer control and checks that the expected branch runs: the gift dialog opens, the more dialog shows, and the public-chat path runs for both chat views.